When the Kakao access token is refreshed, the app keeps the old refresh token even when the server hands back a new, rotated one. Later refreshes then go out with a stale refresh token and can fail, which can surface after the app is restarted and refreshes through an open session. Stored refresh tokens, for Kakao and for the app's own API session, should follow rotation so that repeated refreshes keep working.

Today the Kakao refresh path in KakaoManager stores only the new access token and its expiration. It then calls KakaoAuthClient.putValue with the new access token and whatever refresh token localUser already holds. If the token response carries a fresh refresh token, it is dropped. The tests currently enshrine this: they assert the refresh token is unchanged after a refresh, both for the API session and for the Kakao token. The fix in KakaoManager is to save token.refreshToken when it is non-empty and set its expiration from AppConfig.apiEnvironment.kakaoRefreshTokenLifetime, before putValue runs, so the client gets the rotated pair. Guarding on emptiness matters because a response without a refresh token must not wipe a valid stored one. The API-session side probably needs a similar look, since its test assertion flips too.

The tests should now assert that both refresh tokens differ after a refresh. They also need the chain case that actually breaks today. After the home-screen refresh, I record the rotated Kakao refresh token, push the access expiration to only a few seconds ahead, and open SplashActivity. That should refresh through the open session, giving a new access token and another new refresh token. Then I shorten the expiration again and check that KakaoManager.fetchUser() still returns status 0. That proves a second refresh works with the stored rotated token.